The live-progress pulsing dot's fade animation uses a bare -1 for its repeat count, and a comment has to explain that this means infinite. The code should state the intent directly, so readers don't need a comment to decode a magic number. This is part of a broader readability cleanup.

In alphaAnimationCode, mAnimation is an AlphaAnimation from 1.0f to 0.2f. It has a 1000 ms duration and fillAfter set, and it repeats via setRepeatCount(-1). A two-line comment tells the reader that -1 means Animation.INFINITE and that the fade runs until clearAnimation is called. The literal works, but the comment exists only to explain it. The same kind of cleanup is being done elsewhere in the project, such as beauty keys and chat view types moving to named constants, and a parameter being renamed from o to what.

I'll pass the framework constant Animation.INFINITE directly and import android.view.animation.Animation. I'll shorten the comment so it only describes the behaviour: the dot fades each second until cleared. I don't need a local constant because the framework already provides the name. Behaviour stays identical because INFINITE is -1. No test is really needed beyond confirming that the dot still pulses indefinitely and stops when clearAnimation is called.